Screens reach the shared back-press helper through several aliases (handleBackPress, handleBackPressed, finishWithAnimation, navigateBack) and import it from different packages (app, navigation, helpers). This DiamondProDress screen should use the one canonical handleBack from the helpers package, with back behaving exactly as it does now.

In this activity, onBackPressed calls ActivityHelper.handleBackPress from the app package and does not call super. In the helpers version of ActivityHelper, handleBackPress only forwards to handleBack. handleBack calls AllAds.getInstance().showBackInter with activity::finish, so the back interstitial runs and then the screen closes. The aliases add nothing, and because the imports point at different packages, it is unclear which class each screen actually uses. I am reducing the helper to handleBack plus the new icon entry point and dropping the aliases. Dropping handleBackPress from helpers.ActivityHelper does not by itself break this screen, which imports app.ActivityHelper, but I still make it import helpers.ActivityHelper and call handleBack, here and in the other screens that use the old names.

Behaviour should stay the same: the same showBackInter call followed by finish, and super is still skipped. The doc comment says the back icon is also handed to ActivityHelper. I still need to check how that icon is wired, since it probably either calls onBackPressed or goes through the new click helper. A test should confirm that the system back key and the icon both reach showBackInter and end with the activity finishing, and that nothing still references app.ActivityHelper.